The order list screen crashes with a NullPointerException when the binding runs before the view model has provided the tab text colors for repair, housework or second-hand. Any of these colors can be unset. In that case the screen should still bind and keep that tab's current text color rather than crash.

In executeBindings, the three color values TextColorRepair, TextColorHousework and TextColorSecondHand are boxed Integers that come from the view model. When their dirty masks match (0xd0, 0x94 and 0xb0), the code unboxes each one with intValue() and passes it to setTextColor on repairView, houseworkView and textView5. If the view model has not published a value yet, or the view model itself is absent while a full-rebind bit is set, the Integer is null and unboxing throws. The nearby comment says the 0x40 color bit is checked together with the vm and full-rebind bits, so a rebind with no vm probably reaches this path too.

I will wrap each setTextColor call in a null check so a missing color simply leaves the view unchanged. I am rejecting a fallback color such as 0, since that would paint the text transparent. The other branches, 0x91 and 0x98, set different properties and I leave them alone. A test should bind with a null vm, and then with a vm whose colors are null, and expect no crash. It should also check that a non-null color is still applied to each of the three views.